Several RxJava chains in the share screen call methods with unclear one- or two-letter names instead of the standard operator names. This makes threading and subscription logic hard to read and review. These calls should use the normal, readable RxJava API while keeping behaviour the same.

In the file-share path, the result of onDownloadResult goes through .g(AndroidSchedulers.mainThread()) and then .b(new SingleObserver<List<String>>…). Judging by the arguments, g switches delivery to the main thread and b subscribes the observer that sets shareReady and handles the path list. Further down, the method returns subject.DS(). That is probably a view of a Single-type subject that keeps callers from emitting into it. I'll use observeOn, subscribe and hide, which are the standard operators with the same meaning. I'd rather use those names than add local wrapper helpers, because the stock operators are what readers already know.

The short names do not map the same way across receiver types. Elsewhere, .a plays observeOn on one chain and subscribe on another. So I can't do a blind text replace. I have to read each call's receiver and argument types. The same renaming is needed in other files, such as ProfileFavoriteFragment, ChannelSettingViewModel, DebugPreferencesFragment and ChannelInfoWriterImpl. A test should confirm that onSuccess still runs on the main thread and that the returned Single still emits the downloaded paths.